The contacts tree screen still reads its toolbar-hidden flag and structure id through the old `navargs` helpers. The other contact screens now read navigation arguments through the shared helpers in `com.ixlevel.whochat.imkit.contact`. This screen should do the same, so that argument access stays consistent and the old helpers can be retired.

Right now `ContactsRootTreeFragment.initView` calls `arguments.isToolbarHidden()` to decide whether to set the toolbar to `View.GONE`. It calls `arguments.structId()` to feed `binding.searchLayout.setStructId`, with a fallback to an empty string. Both come from `navargs`. Meanwhile `isSelectEnabled` already comes from `com.ixlevel.whochat.imkit.contact`. `MyStructuresFragment` is moving to `arguments.getStructureId()` from that same package, and the group-member worker is moving to `getGid()`. Moving this fragment too takes `navargs` out of the screens shown here, though `MyStructuresFragment` still reads `args.isRootPage`, so more than one place still defines argument keys.

I swap the imports to `isHideToolbar` and `getStructureId` and call them the same way. The empty-string fallback stays as it is, in case the id is missing. I still need to confirm that `isHideToolbar` reads the same argument key and default as `isToolbarHidden`, and that `getStructureId` matches `structId`. Otherwise screens that hide the toolbar or pass a structure id would quietly change. A test should check both cases: the toolbar is gone when the flag is set, and the search layout gets the passed id, or an empty string when none is given.